The animation methods in the entity model renderers take parameters named f, f1, f2, f3 and f4. Readers can't tell which is limb swing and which is head yaw without guessing. Give them meaningful names, with no change to behaviour.

In the Girabaldi model, func_225597_a_ takes (entity, f, f1, f2, f3, f4). It sets both Tail and Body yaw to cos(f * 0.6662) * f1. The comment has to explain that f is the limb swing and f1 its amount before the formula makes sense. The other renderers in this family share the same signature. HarborSeal even needs a comment to say f3 and f4 are head yaw and pitch in degrees. So I'll rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every renderer. I'll also update the comments that quote the old letters, and drop the now-redundant explanation.

Only local parameter names change, so the override still matches by type and the results are identical. Each body must use the new names consistently; a missed f would no longer compile. DragonGoby's e becomes entity for the same consistency. No test can see this. Building the project and spotting that the animations still look the same is enough.